The Glide module registers the image URL loader against an unclear model class, through an unclear registry call, with the wrong component dependencies. Image URL requests should go through our shared loader with the app's scope and platform services, so that URL images load via our own pipeline instead of Glide's default.

Inside registerComponents, the module reads decoderSupport from the app components. It registers a Uri loader through registry.j with C_2(7), and it registers ImageUrlModelLoaderFactory through the same j call against a class named j, passing bitmapPool and decoderSupport. I can't tell what j means as a model type or as a registry method, so I'm not confident URL models ever get routed to our factory. I'll key the registration explicitly with Registry.append(GlideUrl::class.java, InputStream::class.java, ...), which adds our loader next to Glide's defaults for GlideUrl-to-stream loads. The factory also seems to expect the app's scope and platform services rather than bitmapPool and decoderSupport, so I'll take appScope and platformServices from the components. That means the factory's constructor probably changes as well, and I need to look at it.

The factory isn't declared as a ModelLoaderFactory<GlideUrl, InputStream>, so I'm casting it. That cast isn't checked, and if the factory's generics disagree it fails at load time, not at compile time. Ideally I'd fix the factory's declared type and drop the cast. I'm keeping the Uri registration through j as it is for now. A test should check that a GlideUrl request reaches our factory and yields an InputStream.